The records view models pass a possibly-null auth token straight into the use-case parameters. This no longer compiles once those parameters expect non-null values. Loading general and personal records should still work when the caller has no token, so the screens do not break.

Right now `loadGeneralRecords` and `loadPersonalRecords` take `authToken: String?` and hand it unchanged to `Records.Param`. The project is tightening nullability across its view models and use-case params: the details view model and the email login view model are getting the same treatment. So `Records.Param` probably now takes a non-null token, and passing a `String?` into it is a type error. I prefer to keep the public signatures nullable and coerce with `orEmpty()` at the call site. Making the functions take `String` would push null handling out to every fragment caller, and each of those would need checking. A `!!` would crash whenever a user has no token.

The edge case is a null token. It now becomes an empty string. I still need to check that the repository or the header interceptor treats an empty token the same way it treated a missing one, and does not send a blank Authorization header. A test should check that `Records.Param` receives `""` when `authToken` is null, and the original value otherwise.

I notice `loadPersonalRecords` writes LOADING to `generalLiveData`. That looks wrong and needs a separate look. I am not changing it here.